In `updateSessionsData`, the child fragment manager is held in a variable called `fmQ`. The name is unclear and reads as a typo next to `fm`, which makes it easy to mix up which manager finds which fragment. Give it a name that says it is the child fragment manager, so the lookup logic is easier to follow and maintain.

Right now `updateSessionsData` uses two managers. `fm` comes from `getFragmentManager()` and is used to find the `SessionListFragment` by `FRAG_TAG_SESSION_LIST_FRAGMENT`. `fmQ` comes from `getChildFragmentManager()` and is used to find the `SessionDetailsFragment` by `FRAG_TAG_SESSION_DETAILS`. Which manager owns which fragment matters here, because the details fragment lives in the child manager and the list does not. The meaning of the "Q" suffix is unclear, so it hides that difference. I'm renaming it to `childFm`, which mirrors `getChildFragmentManager()` and sits plainly next to `fm`.

This is only a rename. The calls and lookups stay exactly as they are, so behaviour does not change. The variable is local, but I still need to check the rest of this method for any other use of `fmQ`. Other places in the project that use a similar short name would probably benefit from the same cleanup. No new test is needed. Existing refresh behaviour should simply keep passing.